The test for the activity's download error dialog presses dialog buttons by index (positive, negative) and cancels dialogs directly. The demo runner does the same thing in its own way, by matching button labels. Both should press buttons by the label the user sees, through one shared helper. That way tests read like user actions, and the two places can't drift apart.

Right now StandardThemeActivityTest has a private press(int) helper. It casts the latest dialog to AlertDialog, clicks the button at DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls device.settle(). The cancel case skips that helper and calls ShadowDialog.getLatestDialog().cancel() directly, with no settle afterwards. Start has its own loop that compares the text of the positive and negative buttons with a label, or cancels on "cancel", and then settles. That is duplicated logic, and the test versions say "positive" where the user would say "Try Again" or "Exit".

I'll move the label-based version into Device as press(String), with "cancel" meaning cancel the dialog. Both callers then use it, and the now-unused imports of AlertDialog and DialogInterface in the test, and of DialogInterface and Button in Start, go away. Because press always settles, the cancel path now settles too. A click can start a download thread through a posted task, so settle should first idle the main looper, then join the download threads, then idle again. Otherwise a thread started by the click could be missed. One edge: if a label matches no button, nothing gets clicked, so the test's next assertion on latestDialog() is what catches a wrong label. The existing assertions about dialog text and isFinishing should keep passing unchanged.